In UserJobsTest, the reply test that switches back to 玩家一 spells out the whole login sequence inline: clearing the user, filling the form, waiting, clicking, polling for user 1001. It should use the same shared login-as-player1 steps so the scenario reads clearly and stays consistent.

The test currently signs player1 in by hand once the reply is posted. It clears UserManager, builds a LoginActivity, types "player1" and "123456", ticks cbCheck, and idles the main looper for 600 ms. It then clicks btnLogin and waits until UserManager reports user id "1001". That is eight lines of setup in the middle of a scenario about finding a reply under 回复我的. The same steps probably appear in other tests here, and any fix to the login flow, such as the idle delay, would have to be repeated in each copy.

I'll replace the block with a call to logInAsPlayer1(). I still need to check that this helper exists in the class, or add it, with exactly the same steps, including clearUser and the wait on "1001". The message-centre checks that follow stay as they are. The test itself should behave the same as before: player1 is logged in before MessageCenterActivity opens from Mine.